When a feeding kind's recorded durations add up to more than an int can hold, for example after hundreds of long feedings, the total comes out negative or wrong in the charts. The per-kind total duration should stay correct and positive however much history builds up.

The private sumDurationOfOneKind keeps its running total in an int and adds each non-ongoing event's getDuration() to it when the event is of the given kind. Durations are probably milliseconds held as a long, and the compound assignment narrows silently, so the compiler gives no warning. Once a kind's total passes the int range it wraps around to a negative number. The two public overloads, for all events and for a date range, pass that int through to callers.

I'll widen the accumulator and all three return types to long. Clamping, or summing in minutes, would still lose data or change the units callers expect. Skipping ongoing events and filtering by kind stay as they are. Every caller that stores the result in an int or does int arithmetic with it needs a look, and probably a change, or the overflow will just move there. A test should add enough long events of one kind, about 600, to pass the int range, then check that the chart shows a positive total.